The option screen's activity class has a lot of noise that makes it harder to read and maintain. There are redundant locals that copy a field or a call result only to be read once. There is a dead branch that throws a null exception behind `if (false)`. There are needless casts and boxing, and a bare `getApplicationContext()` call whose result is thrown away. I want this cleaned up, like the similar tidying in the other activities and the album adapter. Behaviour must stay exactly the same: ad handling, permission flow, lifecycle cleanup and navigation flags.

Today the native-ad callback reads `isDestroyed()` into a local before testing it alongside `isFinishing()` and `isChangingConfigurations()`. `onDestroy` copies the `nativeAd` field into a same-named local before the null check. `onResume` calls `getApplicationContext()` and ignores the result. The video-options block wraps the `W2` call in a try that begins with `if (false) { throw (RemoteException) null; }`, which never runs. I think that statement only exists so the compiler accepts the `catch (RemoteException)`. Elsewhere there is `Boolean.valueOf(true)` for `FirstLoaders.fromCreation` and an `(int)` cast on `R.layout.act_option`.

I'll inline each of these rather than rename or restructure. Inlining `isDestroyed()` keeps the same short-circuit order, and the call has no side effects that would make evaluating it first matter. Dropping the local in `onDestroy` means the field is read directly. Nothing in that method reassigns it before `nativeAd.a()`, so the result is the same. The bare `getApplicationContext()` has no effect, so removing it leaves `FirstLoaders.onAppResume()` and `super.onResume()` in their current order. Assigning `true` autoboxes to the same value if `fromCreation` is a `Boolean`. The `(int)` cast on an int resource id is a no-op.

The one edge case is the dead throw. Java rejects a catch for a checked exception the try body cannot throw. So I need to confirm that `builder.b.W2` declares `RemoteException`, or the catch will stop compiling. If it doesn't, the catch has to change rather than the dummy staying. Other activities and the adapter get matching cleanups, such as dropping the `RequestBuilder` cast and import. A test should pin down the following:
- an ad arriving after finish is released and not shown;
- `onDestroy` releases the stored ad;
- the creation button still sets `fromCreation` and launches `ActFolder` with the same flags.